The ScrollList test's comments no longer match the code they describe. The class doc points to an outside "ui report" about renames. The setup comment explains unregister as "clear" before setBounds, which are words the screens don't use. The comments should describe the calls the test actually makes, so readers aren't misled.

The test drives ScrollList through the calls the screens make. Its setup calls ScrollList.unregister(KEY) and then asserts that register(KEY, ...) returns 0, so each visit starts from an empty list. The comments lag behind the code, and the surrounding rename work, such as handleNavigation taking mode and MathUtil.randomInt, makes that worse. The class Javadoc talks about "the names ... after the renames" and points to a ui report that a reader may not be able to find. The inline note uses "clear" and "setBounds" instead of the real calls, unregister and register. I'll say plainly what happens: the test calls ScrollList by the screens' names, and it unregisters before registering so the second visit starts empty.

Only comments change. The assertions and key events stay the same, so the test should behave exactly as it does now. I'll still check that no other comment in the file refers to the old names.